`selectByMandant(String)` on `ConfigEntityQueries` returns a raw `k6.e_2`. Callers lose the element type and have to cast each result to `ConfigEntityView`. The method should state that it yields `ConfigEntityView` rows, so callers get type-checked results without casting.

Right now `selectByMandant` checks the mandant with `t_2.g` and hands a lambda mapper to `selectByMandantMapped`. That lambda casts the seven SELECT columns in order (String, String, Boolean, Boolean, UnitType, String, String) and builds each row through `createConfigEntityView`. So the rows are always `ConfigEntityView`, but the declared return type is raw `k6.e_2`. The compiler can't carry that information to callers, and they get unchecked warnings or casts. The fix is to give the return type its type argument, `k6.e_2<ConfigEntityView>`. The body stays as it is.

This probably depends on `k6.e_2` being generic and on `selectByMandantMapped` being generic in what its mapper returns. Both need a look. Callers that cast the result can drop the casts. A compile-level test should assign the result to a typed `k6.e_2<ConfigEntityView>` with no cast. Other interfaces nearby are getting type arguments too, such as `Flow` and `Set<String>`.